The offline album screen looks up its "load failed" toast text through a bare numeric resource ID. It should use the named string resource, so the message cannot silently point at the wrong text when resources shift, and so the code reads clearly.

In OfflineAlbumDetailObserver, b handles a null value, meaning the album could not be read from the device. It shows a toast through a_2.j0 and then calls fragment.activity.onBackPressed(). The toast text comes from getString(2132018231), a literal number. That literal is fragile. If the resource table is regenerated and the ID moves, the call still compiles but shows some other string or throws at runtime. A reader also cannot tell what message is meant. The fix is to reference R.string.load_failed and import io.zenderen.zenderen.R.

I am not adding a constant or a helper that wraps the toast. The generated R class already provides the name the build tracks, and a resource rename then fails at compile time.

The same literal appears in ListDataObserver and PagedResultObserver, and the accent colour has its own literal in a_2.f. Those are getting the same treatment. I should grep for other places that still hard-code 2132018231. A test should check that a null value shows the load_failed text and still closes the screen.